The DAO class that looks up area and province codes is named with a typo, "AreaVistor", and every caller has to repeat the misspelling. This includes the Baidu and Gaode location utilities, the region listener, the web bridge and the area database test. Please correct the class name to "AreaVisitor" throughout so the code is easier to read and search. Lookup behaviour should stay exactly as it is.

In this location utility, BdMapApiUtils, the city and province codes come from the DAO's static queryAreaNo and queryPAreaNo, called on the writable database from DatabaseHelper. The city lookup sits in a try block that swallows exceptions, so a failed lookup leaves cityNo empty. The province lookup runs only when pAreaName is non-empty. The only problem is the misspelled class name. It is a pure rename, so this file needs only the import and the two call sites changed. The try/catch and the empty-name guard stay untouched.

Java needs the public class name to match its file name, so the DAO file has to be renamed along with the class. Then every referencing file has to move together or the build breaks: GdMapApiUtils, RegionBDLocationListener, crosswalkWebAppBridge and AreaDatabaseTest. I considered keeping a deprecated AreaVistor alias that delegates to the new class, but the class is internal and all callers are in-project, so an alias would just keep the typo alive. The Javadoc in Tables mentions the class by name and should be updated as well. Reflection or ProGuard rules that name the class as a string probably need a search. The existing AreaDatabaseTest covers the result: it should compile against AreaVisitor and still assert the same codes and nulls.